Track log statistics are stored in a class built for snow reports. Its field names (newSnow, minTemp, openLifts and so on) stand for drops, distances and run counts, so every reader has to decode a mapping comment. Give the statistics a type with honest names, and keep behavior unchanged.

Today TrackLogManager.computeDayStats fills a SnowConditions object. The largest drop goes in newSnow, dated by updated, and the largest distance goes in minTemp, dated by forecastDate. The sums of drop and distance go in baseDepth and maxTemp. The most runs in one log go in trailCount, dated by lastSnowfall, while liftCount holds all runs and openLifts the number of logs. The Javadoc needs a whole paragraph just to explain this, and consumers like TrackSummaryHolder and TicketCell read maxTemp/1000f as distance. That is an easy place to pick the wrong field. I could add accessor methods with good names on top of SnowConditions, but that keeps the confusing public fields around. Repurposing the class fully into a stats type is cleaner.

So I am renaming the class to TrackStats and giving it fields that say what they hold: totalDrop, bestDrop, dayCount, totalRuns, mostRuns, the three best-dates, bestDistance and totalDistance. The types stay as they are. Every use has to follow: the dayStats and seasonStats fields, computeDayStats, the summary holder, the ticket cell, and probably other files I still need to check. This is a pure rename, so existing tests of the day stats should still pass once the field names are updated. Those tests should pin down that, for a log set, each best value matches its date and that a null logs array gives zeroed stats with null dates.